Reopening a section from the side drawer, or a tab in the coffee section's bottom bar, after leaving it does not reliably show that section again. The offers section should appear again with its content when picked from the drawer after visiting home. Returning to the coffee review tab after the rate coffee tab should show the review content again, with the coffee reviews title in the action bar. Today users can land on a screen whose presenter does not present the section again.

In MainActivity, setUpNavigation wires the drawer with the navView.setupWithNavController(navController) extension. In CoffeeMainFragment, setUpBottomNavigationView wires the bottom bar with bottomNav.setupWithNavController(currentNavController). Both are the default NavigationUI setup. As I understand it, that default saves and restores back stack state when the user switches between menu destinations. So reopening a section probably brings back a restored fragment instead of a new one. The presenter then does not go through its usual path to show the section, which leaves missing content and possibly a stale toolbar title.

The fix I want is to keep NavigationUI and turn off state saving. The three-argument NavigationUI.setupWithNavController(view, controller, false) overload does that, and each selection then opens its screen afresh. This overload sits behind NavigationUiSaveStateControl, so both functions need @OptIn with that marker, plus the imports. I'd rather not write a custom item-selected listener that calls navigate with my own pop options. It would duplicate what NavigationUI already does, and the extension-versus-overload choice is the smallest fix. I need to apply it in both places, because the drawer and the nested bottom bar are separate wirings. I'll add a short comment at each call so nobody switches it back to the extension.

The test should sign in, open the offers section and wait for a pager with two pages. Then it goes home, reopens offers, checks the fragment is an OffersFragment, and waits for the same pager again. For the coffee section, it waits for "Rate your coffee" in tvContent, switches to rateCoffee, idles the looper and switches back to coffeeReview. Since the view is recreated, it should look up tvContent again instead of reusing the old reference. Last, it asserts that the action bar title equals AppStrings.INSTANCE.getCoffeeReviewsTitle().